The request-code constants for the media pickers in MyCenterFragment are named REQUEST_CODE_CHOOSE_0234, REQUEST_CODE_CHOOSE_2331, and the same two with a "_ship" suffix. The digits mean nothing, and "ship" is a loose transliteration of 视频 (video). Anyone reading onActivityResult has to trace each name back to the popup option that launches it before knowing which case handles the "yuehou" photos and which handles the ordinary ("putong") ones. These constants should say what they pick. The naming should match the other screens that use the same picker flow, and no behaviour should change.

MyCenterFragment has four private static final int request codes next to REQUEST_CODE_CHOOSE. Two image pickers are launched from the mPopu popup: position 0 is the yuehou album and position 1 is the ordinary one. Two video pickers are launched from mPopu_ship the same way. Each launcher passes its code to PictureSelector's forResult, and onActivityResult switches on the same constants. The yuehou image case fills its list in a background thread. The putong image case compresses each selection through Luban. The two video cases fill puTongSelectList_ship or yueHouSelectList_ship and then post handler messages 5 or 7.

The problem is purely the names. "0234" and "2331" look like numbers but are not the values: REQUEST_CODE_CHOOSE_0234 is 156 and REQUEST_CODE_CHOOSE_2331 is 2341. So the names mislead anyone who reads them as the code itself. The "_ship" suffix is the only thing that marks the video variants, and it is unclear at a glance. The list fields already use yueHou and puTong, so naming the constants along those lines ties each constant to the list its case fills.

I'm choosing REQUEST_CODE_CHOOSE_YUEHOU, REQUEST_CODE_CHOOSE_PUTONG and their _VIDEO counterparts. One alternative is a shared constants class so all screens reuse one set. That would tempt unifying the numeric values, and each screen currently uses its own distinct numbers (BecomeGoddessActivity uses 212/2431/36/561, GoddessDataActivity 92/532/2311/8978). I'd rather not touch values or structure in a naming cleanup. Another option is renaming the list fields too, but they already read reasonably, so I'll leave them.

The values stay exactly as they are: 156, 2341, 9025 and 564. Only identifiers change, so the switch still dispatches the same way. A rename could silently swap two constants, for example putting the YUEHOU_VIDEO name on a putong launcher. So I have to keep each launcher paired with the case it fed before. Position 0 of mPopu stays yuehou, position 1 stays putong, and mPopu_ship follows the same pattern for video. I also need the case labels in onActivityResult to keep their distinct values, or the switch won't compile.

The same misnamed constants exist in BecomeGoddessActivity, GoddessDataActivity and GoddessDynamicActivity, so I rename them there in the same pass with the same scheme. GoddessDataActivity qualifies them with the class name in forResult, so those qualified references change as well. GoddessDynamicActivity only has the putong pair. Any other place that still uses the old spellings probably needs a project-wide search, because a missed reference becomes a compile error.

There is little behaviour to test. The compiler catches any reference I leave behind. A useful check is that each picker option still returns to the right handler: choosing an image from the yuehou option ends up in the yuehou flow, and choosing a video from the ordinary video option triggers handler message 5. If request-code values are ever asserted, the test should show they are unchanged and still distinct within the fragment.